The cycle filter selector does not follow changes to its filter. When the parent passes a new filter with a different selected value, for example after a reset or when switching filter sets, the selector keeps its old position and shows a stale selection. It should reflect the current filter.

Right now CycleFilterSelector holds selectedIndex in a remember with no key. The index comes from filter.values.indexOfFirst { it.selected } only on first composition. Later recompositions with a different filter object keep the old index, so the minus/plus state and the displayed selection drift from what the caller supplies. I could sync it with a LaunchedEffect on filter that writes selectedIndex. That adds a frame where the old value shows and needs more code. Keying remember on filter resets the state in the same composition, which is simpler. The catch is that user taps that changed selectedIndex locally are thrown away whenever a new filter instance arrives. Probably fine, since the caller should hand back an updated filter anyway, but I need to check whether filter is recreated on every recomposition. If it is, taps would reset constantly, so equality on the filter type matters. The comment above the state has to describe the new behaviour. A -1 index when nothing is selected still holds. A test should recompose with a filter whose selected value differs and assert that the index and canDecrease follow it.